The error-logging methods on FormDesignerPanel take a first String parameter called `msg`, but it is not a message. It is the name of the component the error concerns. The code stores it as the log record's source method name and uses its presence to decide whether the source class is set to "Component:". Anyone calling these public methods, or reading the log output, is led to pass human-readable text there. The parameter should be named for what it carries, and the comment should match, across all the logError and logFormattedError variants. Behaviour must not change.

Right now every overload of logError, plus logErrorFor, logFormattedError and logFormattedErrorFor, takes a first String argument named `msg`. In the four-argument array form of logError, that value never reaches the record's message. The message is `messagePattern` with `messageParams`. `msg` goes only into `setSourceMethodName`, and when it is non-null the source class name is set to the fixed string "Component:". So the value is really a component identifier that shows up as "Component: <name>" in whatever formatter renders source class and method. Calling it `msg` invites callers to pass prose, and then the log line reads oddly.

The fix is a rename to `componentName` in every signature and in the forwarding calls, plus a rewrite of the comment about when the source class is set. I'm keeping the rename rather than adding a separate component field or a new overload. This is a naming problem, not a behaviour problem. Extra API would just widen the surface. Java parameter names are not part of binary or source compatibility for callers, so existing call sites keep compiling unchanged. The null check stays. A null `componentName` still leaves the source class unset, and still passes null as the method name, as before.

Nothing else has to change in this file. The InvocationTargetException unwrapping stays as it is. So does the dropping of errors from components outside a panel in logErrorFor, and logFormattedError still passes `messagePattern` as a parameter to `DesignerStrings.refreshUncaughtMessage`. Call sites elsewhere are worth a look. If any of them pass real message text as the first argument, they are misusing the API and should be fixed separately. I won't touch them here.

A test should pin down that behaviour is identical. It should log with a non-null `componentName` and check that the LogRecord has source class "Component:", source method equal to the name, and the given pattern and parameters. It should log with null and check that both source class and source method are unset. It should also pass an InvocationTargetException with a cause and check that the cause is what gets recorded. For logErrorFor, a component without a FormDesignerPanel ancestor should produce no record.